The three in-app web view screens (Requestpass2, Webcontent and Ecoweb) keep their launch data in fields named stbundle, Stringtake and Stringdata. These names say nothing about what the fields hold. Stringtake is the URL passed in under the "getdata" extra, and Stringdata is the page the view is on now. Readers have to trace every assignment to find that out. Please give these fields names that describe their roles, the same way in all three screens. What the screens do must not change.

Requestpass2 reads the intent extras into stbundle and, if the bundle is non-null, copies the "getdata" string into Stringtake. It then copies that into Stringdata and passes Stringdata to loadUrl after SupportClient is installed. SupportClient's shouldOverrideUrlLoading loads every link itself, updates Stringdata and returns true. So one field holds the URL the screen was asked to open and the other holds the URL it is showing now. Their names show neither role, and even the doc comments have to spell out what Stringdata tracks.

I'm renaming the fields to extras, requestedUrl and currentUrl. I'm keeping two URL fields and not folding them into one, because they mean different things: one is the launch request and the other is navigation state. I'm leaving the null path as it is. With no extras, requestedUrl stays null and that null still reaches loadUrl. The comments already describe that, so I only update the names in them. I'm also not touching ordering, settings or the return value of shouldOverrideUrlLoading.

Webcontent and Ecoweb have the same fields and the same flow, so I'm applying the same names there. That way the three screens stay consistent. These are plain instance fields, so other references inside each class may exist beyond the spots I edit. I still need to search each file so nothing refers to the old names. Since behavior shouldn't change, the useful check is that each screen still builds, opens the "getdata" URL, and keeps followed links inside the view.